In LAN mode, the main screen never gets a fragment attached. Refreshing server data resets device state and queries positions, but it never picks a starting screen, so the container can stay on its placeholder. The first visible fragment is also always HOME, whatever screen was asked for. LAN users should land on HOME, and any first request should show the screen that was actually requested.

Today `requestServerData` in LAN mode resets `DeviceStateHolder`, walks `id3Sdk.getDeviceList()` asking each device for its target and current position, and returns early. The comment says outright that `setCurrentFragment` is never called on this path. The non-LAN path presumably calls it after loading. So a LAN session can leave `currentFragment` null and never replace the placeholder views. I want the LAN branch to call `setCurrentFragment(MainFragmentType.HOME)`, but only when `currentFragment` is null. That way a later refresh does not yank the user back to HOME from Settings or Scenarios.

Routing LAN through `setCurrentFragment` exposes a second problem. The lite first-call branch (when `currentFragment` is null) clears the container, adds SETTINGS, SCENARIOS and HOME, and always shows HOME, ignoring `ft`. That is fine for my HOME call but wrong for any other first request. So I'll hide all three fragments and then show `fragments.get(ft)`. Calling hide then show on HOME in the same transaction should be harmless, because show comes later in the same transaction.

The comments on both methods need updating to match. Tests should pin down three things. In LAN mode with no fragment, a refresh ends with HOME visible. In LAN mode a refresh after switching to Settings keeps Settings. And a first lite call with a non-HOME type shows only that fragment.